The affiliate details screen no longer compiles. The analytics/event params it builds, and the text-with-link params it passes, still use old argument names after several shared parameter classes were renamed. The calls need to match the current constructors so the module builds again.

In AffiliateDetailsViewModel, two places build an analytics params object that takes sectionName, clubId, clubName and the affiliate title. Both still pass the title as partner. Another place builds the text-with-link params with isTabScreen, promocode, clubList and clubId = null. The shared classes now expect posterName and selectedClubId, so these named arguments no longer resolve. PromotionDetailsViewModel and NotificationsViewModel are moving to selectedClubId in the same way. The fix is only renaming the named arguments. Values and evaluation order stay the same, and the early return from the elvis on affiliatesDetail?.title still fires before the event is sent.

I could switch to positional arguments. That would be fragile and would hide any later mismatch, so I keep named arguments. Other view models touched by similar renames, such as the NPS, notifications, club and subscription screens, need the same treatment. A test should check that the sent event carries the affiliate title and club name, and that tapping a link with no selected club still works.